The shared task runnable, which dispatches on a numeric kind, no longer builds against the rest of the app. Several of its branches refer to callback, listener and pipeline types that the app does not use for this runnable, and the branches it does need reach fields under names that no longer match: the survey client's trigger id and the recycler views in the coach layout and find-trains bindings. The analytics call in the upgrade branch is also wrapped for a checked exception it does not throw. I want the class to compile again, with the survey failure report, both scroll-to-position tasks and the upgrade step keeping their current behaviour.

Today `run()` switches on `kind` and casts `target` to a type that depends on the branch. Kinds 0 to 2 deliver an int to an `IntCallback` or `Updater`. Kinds 4 to 6 fire a `LayoutUtils` listener once and then clear it. Kind 11 adds demand to a `FlowBuffer` and sends any failure to `onFailure`. Kinds 12 to 15 forward to a `Reporter` or a `Pipeline` delegate. Every other kind, negatives included, falls to a default that casts the target to `StatusListener2`. The kinds that matter for this app are 3, which reports a survey request failure, 7 and 8, which smooth-scroll a recycler view to `argument`, 9, the app-upgrade step, and 10, which continues further down.

The build breaks in a few places. `SurveyClient` carries the value that `reportRequestFailure` needs as `triggerId`, not `request`. The `CoachLayoutActivity` and `FindTrainsActivity` bindings expose the views these tasks cast to `RecyclerView` as `screenLocation` and `footerText`, and there is no `recyclerView` field. `DebugLogger.buildAnalyticsEvent` declares no `IOException`, and Java rejects a catch of a checked exception that the try body cannot throw. The other branches depend on types that this runnable's callers probably never pass. I still need to search for every construction of `TaskRunnable` to confirm that none uses kinds 0–2, 4–6 or 11–15, or any kind outside the handled set.

I would rather remove those branches than add stub types to satisfy them. Stubs would keep dead paths alive and hide a wrong kind behind a `ClassCastException` at run time. Renaming fields in the bindings or in `SurveyClient` to fit this class would ripple into every other user of those classes. The smaller fix is to point this class at the names those classes already have. For the upgrade branch, I change the catch to `RuntimeException` rather than drop the try. That keeps the documented rule that a failure of the first event goes to `CrashReporter.reportException` and skips the whole upgrade step.

There is one edge case to note. Without the default branch, an unexpected kind now does nothing instead of failing on a cast to `StatusListener2`. That matters only if some caller relies on it, and the search for constructors should settle that. The once-only clearing of kinds 4–6 goes away with those kinds, so nothing else depends on it here. Case 10 keeps its existing body and its `break`. Outside this file, the bindings and `SurveyClient` must really have `screenLocation`, `footerText` and `triggerId` with the expected types, and I should check that. I should also confirm there is nothing left in the imports that only the removed branches used.

A test should pin down several things. Kind 3 passes the client's `triggerId` and the argument to `reportRequestFailure`. Kinds 7 and 8 call `smoothScrollToPosition(argument)` on the right binding view. Kind 9 reports a runtime failure from the first analytics event and stops before the rest of the upgrade step. It would also help to assert that an unhandled kind returns without throwing, so the new no-op behaviour is deliberate and visible.